The gift animation stores and reads each gift image's target coordinates as an unclear type, b30.i_2. The list of final positions is moving to the standard kotlin.Pair of Float x and y. The listener should build and read those positions with the same pair type, so the hand-off between the two stays consistent and readable.

Right now the listener loops over the gift images and adds one new b30.i_2(targetX, targetY) per image to the positions list. Later it walks finalPositions, casts each entry to b30.i_2, and passes it with the matching gift image to giftAnimator.runSecondAnimation. GiftAnimation now declares finalPositions as ArrayList<kotlin.Pair<Float, Float>>. If the listener keeps creating and casting to b30.i_2, its entries no longer match the declared element type, and the cast could fail at runtime. Building and casting to kotlin.Pair in both places is simpler than keeping a separate type and converting between them.

runSecondAnimation's parameter type probably needs a look so that it accepts kotlin.Pair. Other users of b30.i_2 elsewhere in the gift code may also need the same switch. The else branch in the replay loop stays unreachable, because index starts at 0 and only increases. A test should check three things:
- entry i of finalPositions is a kotlin.Pair holding that image's x and y.
- Each pair reaches runSecondAnimation with giftImages.get(i).
- Walking the list throws no cast error.